The scan toggle handler sets its button and status labels using bare integer resource IDs. Nobody can tell from reading it which string is shown. The IDs also go stale whenever resources are regenerated, so the wrong label or a crash could appear. The trust/untrust labels should be referenced by name, consistent with the rest of the app list code, so the intent is readable and stays correct.

In ScanToggleListener the deselect branch shows the stored status name through EnumNames.nameOf and resets trustButton to the string with ID 2132017421. The select branch sets applicationState to 6, launches SelectAppTask, and then sets statusText to that same 2132017421 string and trustButton to 2132017426. In AppListAdapter, the trusted/untrusted label picks between those same two numbers. That pairing is probably what makes 2132017421 "trust" and 2132017426 "untrust". I'm replacing the literals with R.string.trust and R.string.untrust, which means importing ch.sollero.pobya.R. I'll keep the getString versus getResources().getString calls as they are, so behaviour doesn't move beyond the lookup itself.

The other option would be to hoist the strings into local constants. That would still carry raw numbers, and the generated R fields already give stable names that track resource regeneration. The adapter, NavItemListener and SchemaHelper get the same treatment so the whole flow is consistent. I still need to confirm that the string resources exist under those exact names. A test should check that after a select the status reads "trust" and the button "untrust". After a deselect the button should read "trust" and the status should be the stored state's name.